A shared callback class that handles sign-in results, dialog confirmations and activity results for our own screens sits in the androidx.constraintlayout.core.state package under the opaque name `a`. This is confusing and misleading. It should live with the app's own code under a descriptive name so readers can find it and understand it.

Today MainClickListener, in the branch that starts Google sign-in, attaches `androidx.constraintlayout.core.state.a(view, 2)` to the sign-in task. That class is ours. It is a generic dispatcher implementing OnCompleteListener, OnSuccessListener and ActivityResultCallback, switching on a `kind` int. It already imports several app.diagram classes, such as CreateDocumentLauncher and MediaPickerLauncher, so its package is wrong. The name `a` says nothing about what it does. I'll move it into app.diagram as TaskResultCallback. That way it no longer needs those imports, and every call site reads clearly.

Splitting it into one class per `kind` would be cleaner. It would also touch every branch of the dispatcher and every call site's behaviour, though. I'm keeping this to a pure rename and move, with the same constructor (target, kind) and the same kind values. All users have to switch over together, or the build breaks. Those are the sign-in listener `a`, ScreenshotPreviewActivity, the launchers, DiagramClickListener, OverlayPermissionRequester and this Kotlin file. After the move, a build plus a quick check of sign-in and a confirm dialog should show unchanged behaviour.